When a user on the home screen taps a different device from the one currently stored, the app is supposed to record the charger being left behind, so that find-car can tell which charger was last used. Today it records the newly chosen device's MAC instead, so the "last device" entry in the "f4-app" store is wrong after every switch. The recorded value should be the MAC of the device that was selected before the tap.

In the "clicked another item" branch, the code first writes the new device's name and MAC into commonPreferenceUtil. Only after that, for connectable devices, does it call checkConnected. When mBleConnManager reports a live link, checkConnected sets the jump flag and the charger state, then stores commonPreferenceUtil.getMacAddress() as remote_last_device_address. That read happens after the overwrite, so it returns the new MAC and not the one being left behind. Its doc comment says "the current MAC", which probably describes what it was meant to do before the ordering changed.

I could move the preference writes below the checkConnected call. But the MAC-header device-type checks and the later jump logic between them may rely on the stored values being updated already, so reordering is risky. Instead I'll read the old MAC into a local just before the writes and pass it into checkConnected as a parameter, then update the doc comment to match. checkConnected's else-branch doesn't use the MAC, so only the connected path changes. If nothing was stored before, previousMac may be null or empty, and that value gets stored. That is no worse than what happens now, but it's worth a look. A test should select device A, then tap device B while connected, and check that remote_last_device_address holds A's MAC while the common preference holds B's.